After erasing all data from privacy settings, the follow-up offer to request erasure of the data kept under the app id uses the app id read after the local erase, not the one the data were kept under. It should name the erased id.

Right now the positive button in PrivacySettingsFragment calls appIdStorage.eraseData() and adsInfoStorage.resetConsent(), then settingsOwner.onEraseAllData(). SettingsFragment then builds ActionConfirmDialog from appIdStorage.getAppId(). By that point the storage has already been wiped. So the id it returns is whatever getAppId yields after erasure, probably a fresh or empty value. The remote erasure request would point at the wrong id.

I could notify the parent before erasing, so it reads the old id itself. But the existing comment says the parent should only see cleared data, and I want to keep that order. Instead I read the id just before eraseData and pass it through as a parameter. onEraseAllData(erasedAppId: String) gives that value to the dialog and no longer touches the storage. Any other callers of onEraseAllData still need a look. A test should confirm that the dialog receives the id stored before the erase, and never the value getAppId returns afterwards.